The settings screen no longer compiles against the current base activity, view model and layout binding. It still overrides the old initialization hook. It reaches the logout view model through accessor methods, and it refers to the ICP text view by an outdated binding name. The screen needs to build and behave as before. Tapping logout should still request logout, the session should be cleared only on the result, and the ICP link should stay clickable.

SettingsActivity currently overrides `initialize(savedInstanceState)`, calls `viewModel.logoutRequest()` and `viewModel.logoutResult()` as functions, and uses `binding.icpText`. The base class and the shared pieces have moved on, as the sibling screens show. CancelOrderActivity, UnsubscribeVerifyActivity and TestMapActivity now override `initView2`. Dialog and layout ids use the tv/rv naming style, such as `tvViewNoticeContant` and `rvCancelOrder`. The settings layout's ICP text view is probably now `tvSettingsIcp`, and the view model probably exposes `logoutParam` and `logoutResult` as properties. So the fix is to rename, not to redesign.

I'm keeping the existing flow on purpose. `triggerLogout` only sets the param to true. The observer on `logoutResult` still does the logout-from-JPush and session clearing after the result arrives, so a failed request leaves the user logged in. The LinkMovementMethod assignment must stay on the renamed view, or the ClickableSpan stops responding. I still need to check the view model and the XML id names. A quick check should confirm that the screen compiles, that the ICP span opens the web page, and that logout clears state only after a result.